Only the camera and gallery crop tests remember to reset the file provider's cached roots. Any other test that writes under the new per-test storage folders can resolve URIs against stale roots left by an earlier test. Every test that grants permissions should start with fresh roots, without each having to remember a reset call.

Right now the sticker-panel test and the background test each call forgetFileProviderRoots right after openFirstTemplate, before they go through the camera or gallery flow. The reset exists because Robolectric gives each test new storage folders, while the file provider probably keeps the roots it computed the first time. A test that skips the reset works only by luck of ordering. Adding the call by hand to each new test is easy to forget, and grantAll in BEICM_TestSupport already runs at the start of every editor test. It probably runs inside openFirstTemplate as well, though I still need to check that.

So I am moving the reset into grantAll and updating its javadoc to mention the test's new storage folders. Then I remove the explicit calls and the now-unused static imports from both test classes. I have to confirm that grantAll runs before anything touches the provider. The camera and gallery crop tests passing with their reset calls removed, with no reset of their own, is the check that shows this works.